The generated-style GraphQL class for the batch "add list growth" mutation does not build against the public Apollo API. It calls methods and fields under unclear single-letter names, depends on an internal response reader class, and its fragment mapper declares an interface it never implements. I want the class to compile and parse responses using only the public Apollo API. Each returned list item should carry its typename and, when the item is a NorleRaGrowth, its GrowthData fragment. Other operation classes in the project need the same treatment, so the style should match theirs.

Right now the mutation's Data class builds its argument map by reaching into an UnmodifiableMapBuilder through a field called `a`, then wraps it with Collections.unmodifiableMap. It declares the response field with `ResponseField.d(...)`. The mappers override a method `a(RealResponseReader)`, and the inner object reader and the field mapper call is `a` as well. In BatchAddNorleRaGrowth, the typename field comes from `ResponseField.f(...)` and the fragment field from `ResponseField.b(...)`. None of these names mean anything to a reader, and `RealResponseReader` lives in an internal package, while the interfaces being implemented take `ResponseReader`. Worse, `Fragments.Mapper` claims to implement FragmentResponseFieldMapper but has no `map` method at all, so the class cannot compile regardless of the naming.

The fix is to speak the public API directly. I use the builder as a builder: `put` on it, then `build()` for the read-only map, instead of pulling out its backing map and wrapping it myself. For the list field I use `ResponseField.forList` with the built arguments and the conditions list. That factory takes an optional flag the old call never carried, so I have to choose one. I pass `true`. Whether the schema really allows a null list here probably still needs a check against the mutation's schema. The typename becomes `forString` with null arguments and `false` for optional. The fragment slot becomes `forFragment("__typename", "__typename", Arrays.asList("NorleRaGrowth"))`. The mappers override `map(ResponseReader)`, and the inner ObjectReader overrides `read(ResponseReader)` and delegates to `batchAddNorleRaGrowthFieldMapper.map`.

I considered keeping a local reader shim so the existing `a` methods could stay. That would keep the dependency on an internal class and keep names nobody can trace. Matching the public interfaces is simpler, and it matches what AddGrowthMutation, GetGrowthForProfileQuery and DeleteGrowthMutation are getting in the same sweep. With the single-letter overrides gone, the import of RealResponseReader is no longer used and goes.

For the missing fragment mapping, `Fragments.Mapper.map(reader, conditionalType)` asks `GrowthData.POSSIBLE_TYPES` whether the conditional type is one GrowthData applies to. If it is, the mapper reads GrowthData through `growthDataFieldMapper.map(reader)`. If not, it leaves the fragment null and still returns a Fragments instance. I should confirm that GrowthData exposes POSSIBLE_TYPES and that its Mapper has the public `map` signature. The edge case to keep in mind is a list item whose typename is not NorleRaGrowth: it should produce a Fragments with a null GrowthData rather than throw. The BatchAddNorleRaGrowth mapper keeps reading `__typename` before the conditional fragment, following the order of `$responseFields`.

Other places in the class that still use single-letter overrides probably need the same renaming, for example the operation's document, operation id, variables, marshaller and any `Utils` calls. The sibling classes show the pattern: `queryDocument`, `operationId`, `variables`, `responseFieldMapper`, `valueMap`, `marshaller`, `marshal`, `checkNotNull`. I'll check the rest of this file for stragglers.

A test should parse a canned response for batchAddNorleRaGrowth with a list holding a NorleRaGrowth item and an item of another typename. It should assert the typenames, a non-null GrowthData for the first item and a null one for the second. It should also check that the field's argument map holds `input` mapped to `{kind: "Variable", variableName: "input"}`, that both maps reject modification, and that the list field reports itself as optional.